A subscriber who opens the app does not get today's premium horoscope loaded at start: the preloader always treats the user as a free user, so the next screen never shows premium text. Separately, every start rewrites the connectivity check's host and port with fixed defaults whenever Remote Config has no value for them. That clobbers any host and port that were set deliberately, for example to point the check at a local machine. Subscribers should get their premium horoscope at start, and a stored network setting should survive startup.

Right now `PreloaderActivity` declares `isHoroscopePremium` as a `val` fixed at `false`, so the premium load path at start can never run, even when `App` reports a bought subscription. I'll make it a `var` and set it in `onCreate` from `mSubscriptionBoughtItem`, which is already read there: it is premium when that value is not null or empty. That reuses the purchase state the activity already has, instead of reading the tariff preference a second time somewhere else.

The network problem is in `Util.writeRemoteConfigPreferences`. It falls back to `DEFAULT_NETWORK_HOST` and `DEFAULT_NETWORK_PORT` and writes them into the preferences unconditionally. Without Remote Config values, that replaces whatever host and port were stored. I'll drop those two constants and treat host and port like the other keys that have no code default. For the host, I pass `null` to `putString`, which by the method's own doc removes the preference on an empty string, so that call needs a look to confirm how it treats a null value. For the port, I read it with a -1 sentinel and write it only when it is non-negative. The doc comment gets updated to list host and port among the keys that keep their stored value. Readers of these preferences probably have their own fallback, and that is worth checking before relying on it.

Once nightly loads can feed premium users and the open screen, `AlarmLoadHoroscopeReceiver` should tell an open `HoroscopeActivity` that stored rows changed. It will send a local `REQUEST_PROCESSED` broadcast from both the free and premium "already loaded" callbacks. `HoroscopeActivity` will then call `notifyDataSetChanged` on the pager for free users, because those pages read from SQLite. Rescheduling of alarms stays only on the free path.

Tests should pin all of this. In `remoteConfigDefaultsLandInThePreferences` I'll capture the host and port before launch and assert they are unchanged after `runUntilStarted`. The existing Remote Config assertions stay as they are. A new test makes the user a Leo subscriber through preferences only, then writes a premium file for today with three categories into the stub storage directory, deleting it in a `finally` block. It asserts that `PremiumHoroscope` returns the profession phrase for today, starts the next screen, and expects `textPreparing` to show the health phrase. On the receiver side, a test opens the horoscope screen, deletes today's rows, edits the stored file's text, fires the alarm, and expects the new text to be visible.